Casting a recording over the local HTTP server breaks when the receiver asks for a byte range. The server ignores the requested end, announces a length running to the end of the file, and sends no Content-Range header. If the server cannot start, a null instance is used and the app crashes. Range replies should match what was asked for, and a failed start should give the user an error.

Today the partial-content branch resets end only when it is negative, and then computes newLen as fileLen - start whatever end was requested. A client asking for "bytes=0-1023" is promised and sent the rest of the file, and the 206 reply has no Content-Range saying what it covers. Media receivers probably depend on that header to seek. I will take end as given when it is valid and clamp it to fileLen - 1 when it is below start (which includes the missing-end case) or past the file. Then newLen becomes end - start + 1, and I add "Content-Range: bytes start-end/fileLen" to the 206 reply. The existing 416 path and the newLen < 0 guard stay as they are. How the stream stops after newLen bytes still needs a look. A test should check an open range, a closed range, and an end past the file.

Separately, getInstance catches the IOException from the constructor, only prints it, and then sets contextRef on a null instance. I will rethrow it as IllegalStateException. The caller in DownloadedFragment must catch that, post R.string.ccl_error, and skip casting.